On the vaccine information card, a user's name, birth date and document number only appear when the record also carries extra custom fields. For records without those fields the labels area is never filled in, so a card can show nothing about the person, or, when views are recycled in a list, details belonging to someone else. The dose list has the same problem: when a record has no doses, or none that should be shown, the list keeps whatever it showed before. Each card should always reflect only its own record.

Right now the holder builds an HTML string `cad` for `infoUserLabels`. The name, `dateBirth` and `document` rows are added only inside the `fields != null` check, and `infoUserLabels.text` is assigned inside that same block. So a record without `fields` gets no name, birth date or document shown, and the label is never written at all. It keeps whatever text it had. This holder is probably rebound when items are recycled, so stale text from an earlier record can stay on screen. Nothing about the name or document rows depends on `fields`, so tying them to it looks like a mistake.

My fix is to move the three fixed rows ahead of the `fields` check, keep only the loop over extra fields inside it, and assign `infoUserLabels.text = Html.fromHtml(cad)` once after the block, whether `fields` is present or not. If every value is empty, `cad` keeps whatever it held before these rows. Whatever that is, it now always overwrites the old text. That is the point. I could clear the label in an else branch, but that would still hide name and document for records without fields, which is the main complaint.

The dose list has the same kind of leak. When `doses` is null, or no dose passes `Utils.checkShowServiceField(haveVaccineDosis)`, `setupAdapter` is never called and `listdata` keeps its previous adapter. I'll set `listdata.adapter = null` in both of those cases so an empty record shows an empty list. Setting an empty adapter would also work, but `setupAdapter` may do more than that, and null is the plainest way to say "nothing". I should check that other code using `listdata` handles a null adapter, and that any layout sizing tied to the list handles no items.

The QR image, the PDF button and the next-dose buttons are handled separately and I'm not changing them. Tests should bind a record with name, birth date and document but null `fields` and expect those three rows in the label. They should bind a record with fields and expect the fixed rows first, then each key and value. After binding a populated record, rebinding the same holder with empty data should show no leftover text. For doses, null doses and doses where none pass the check should both leave `listdata` with no adapter after an earlier bind that set one.